The floating window view and its manager use names that break ordinary Java naming conventions. Constructor and method parameters are capitalised (LayoutID, ContentViewID), a local variable holding the memory usage rate starts with a capital, and the wave view field has a cryptic abbreviated name. This makes the code look like it refers to types rather than values, and it makes the memory refresh logic harder to read and review. The names should follow standard lowerCamelCase and say plainly what they hold. Behaviour must stay exactly the same, and callers should keep compiling.

Right now FloatWindowSmallView keeps a WaveLoadingView in a field called WaLoVi and a TextView in tvPercent. The constructor takes LayoutID and ContentViewID, inflates the layout into itself and looks up the content view. In the handler, the case 0 branch stores the result of getUsedMemoryRate in a local named UsedMemoryRate. It writes that value with a percent sign into tvPercent. It sets an orange wave colour when the value is above 75 and the normal wave colour otherwise, then sets the progress. After that it runs the wave burst: amplitude 20, then amplitude 1 after 2000 ms, then a stop after 3000 ms.

Nothing here is broken at runtime. The issue is readability. Capitalised identifiers read like class names, so a reader scanning UsedMemoryRate or LayoutID has to pause to see that they are values. WaLoVi tells you nothing unless you already know it is a WaveLoadingView.

I am only renaming, not restructuring. The new names are waveView, layoutId, contentViewId and usedMemoryRate. The field name waveView is short and still says what the view is. I keep tvPercent because it already follows lowerCamelCase. I could also tidy other things this code suggests, such as the deprecated getResources().getColor call or the handler callbacks that pile up on every release. That would change behaviour or risk it, and it would muddy a change that should be purely mechanical. I leave those for a separate pass.

Renaming parameters never changes a method signature for callers, because Java binds arguments by position. Even so, FloatWindowManager.showSmallView has the same capitalised LayoutID/ContentViewID parameters and passes them into the constructor. I rename those too so the two stay consistent. The field WaLoVi is private, so every use is inside this class. That covers bindViews, the case 0 branch and both delayed Runnables. I have to catch all of them or the class will not compile. The anonymous Runnables reference the field through the outer instance, so renaming it there is straightforward. Anything outside these two files that touched the old names would probably fail to compile. The field is private, though, so a compile of the whole project is the real check.

Since this is behaviour-preserving, the test concern is that nothing shifts. If there is any test around the refresh handler, it should still show three things. The percent text equals the usage rate. The orange colour applies only when the rate is strictly greater than 75. The wave is driven at amplitude 20, then 1, then stopped on the same 2000 and 3000 ms schedule. Beyond that, a clean build is the main confirmation.